ServiceAreaZoomUseCase is internal, so code outside its module cannot build or reuse the zoom-on-service-area behaviour. It also reads polygons through a getter call that no longer matches how PolygonsViewModelState exposes them. The class should be public and compile against the current state API.

The class takes a MapCameraController, a PolygonsViewModelState, a zoom padding and a logger. It gathers every polygon's latLngList into a set and zooms on all those points. It is marked internal, which blocks callers in other modules, probably the ones wiring use cases together. It fetches polygons through getPolygons(). Across the codebase that style of accessor is being replaced by Kotlin property access: the suggestion mapper and the browse-event use case now read polygons as a property. So I expect this call to stop compiling once the state type exposes polygons as a property.

The fix is small. I drop the internal modifier so the class gets the default public visibility, and I switch the read to polygonsUpdateDelegate.polygons. The collection logic and the logging stay as they are. The constructor signature is unchanged, so existing call sites should still compile, but the code that constructs this class still needs checking. A test should confirm that the zoom covers the union of all polygon points, and that an empty polygon list logs a count of zero without failing.